The workout calendar callbacks are still typed as the unclear `mk0` instead of Kotlin's standard no-argument function type. This makes the add-workout dialog call hard to read and out of step with the other calendar screens. Every no-argument callback should use the standard type consistently.

In `ComposeScreenLambda`, case 4 casts the `action` argument to `mk0` before passing it to `WorkoutCalendarScreens.showAddWorkoutDialog`. The callback next to it already uses `Function3`. `mk0` is an unclear name for what is really a zero-argument callback. The related screens (`showChip`, `showNavButton`, `showWorkoutItem`, `showPlannedWorkoutDetails`) are all moving to `kotlin.jvm.functions.Function0`. If this call site keeps `mk0`, it will stop matching the parameter type of `showAddWorkoutDialog` once that signature changes, or it will keep two names for one concept alive.

The fix is to import `Function0` and cast `action` to it, leaving the rest of the call as it is: `date`, the `Function3` callback, the `lw` composer, and `BitUtils.updateChangedFlags(49)`. I am not adding an adapter from `mk0` to `Function0`, since that would only keep the old name around. `showAddWorkoutDialog`'s declared parameter still needs a look to confirm it takes `Function0`. Whatever object arrives as `action` must actually implement `Function0`, or the cast fails at runtime. A test should open the add-workout dialog and check that triggering the action still invokes the supplied callback.